The music recovery screen has several problems. Opening it freezes the app while the whole of external storage is scanned. Recovering two selected songs with the same file name keeps only one of them. A failed copy is silently ignored, and the user is still told everything was recovered. List rows can show a stale size from a recycled row. Cover-art readers and file streams are not always closed. The ad is tied to the screen's context, so it can keep the screen alive after it closes. The screen should stay responsive, keep every selected file, and report failures honestly.

Today both onResume-style setup and initViews call scanFolders on external storage and then findMusicFiles directly, so the recursive walk runs on the UI thread. I want the walk to happen on a worker thread, with the result handed back to the main thread. I'll wrap it in a small AsyncTask. doInBackground resets scannedFolders and returns the scan result. onPostExecute assigns it, clears foundFiles and calls findMusicFiles, since that touches the adapter and views. The callback can land after the fragment is detached, so I guard it with isAdded(). AsyncTask's default executor runs tasks one at a time, so a second scan from the other entry point should begin only after the first finishes, and each result replaces the previous one rather than merging. Both call sites then use the same helper.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException in read or write leaks both, and if the output fails to open, the input leaks too. try-with-resources fixes that without changing behaviour: the self-copy check stays, the 1024-byte buffer stays, and it still returns true. The sibling fragments have the same shape and get the same treatment.

RecoverTask builds each destination as RECOVERY_DIR plus the bare source name, so the later of two same-named files overwrites the earlier. I'll keep a HashSet of names used in this batch. When add fails, I try "1_name", then "2_name", and so on until one is free. That keeps the flat folder layout and readable names. Mirroring source directories would be the alternative, but it changes where users look. The catch block currently only prints the stack trace. I'll add a failed counter there. onPostExecute will then show "failed/total Music Files Could Not Be Recovered!" when any copy failed, and the existing success text otherwise. Progress still counts attempts, so it still reaches total.

In the adapter's getView, the size text is set only when sizeMb > 0, so a recycled row keeps the previous item's size. An explicit empty string in the else branch fixes that. The MediaMetadataRetriever is created per bind and never released, so native resources pile up as the user scrolls. I'll move the work into try/finally and call release(). That doesn't catch exceptions from setDataSource; it only guarantees cleanup. Reading art on the bind thread is left as is.

Both loadInterstitial and showInterstitial create the shared MainActivity.app.interstitialAd with getContext(). That object lives on the app-wide holder, so it pins the activity. Using getContext().getApplicationContext() detaches it. The video, photo and file fragments need the same edits, and they are being made alongside.

For tests, I want four things pinned down. A batch containing two files named the same yields both name and "1_name" in the recovery folder, and a third yields "2_name". A copy that throws raises the failure count and switches the toast text, while progress still ends at total/total. A copy onto itself still returns true without truncating the file. Opening the screen returns before the scan completes, and the list fills once onPostExecute runs, with nothing happening if the fragment was removed first.